Several places in the Android app code spell out fully qualified class names inline. Examples are android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS when opening the app settings screen, the three android.support.v4.content.ContextCompat.checkSelfPermission calls in the startup permission check, and android.content.Intent.ACTION_SEND in the share flow, even though Intent is used unqualified there. This makes the code noisy and inconsistent with the rest of the files. The wanted outcome is readable, consistently imported references with behaviour left exactly as it is.

Right now openAppSettings builds its Intent with the fully qualified android.provider.Settings constant. The permission block checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the fully qualified support-library ContextCompat, one class path per line. Nothing is broken. The long names just crowd the permission condition and read differently from the rest of the class, which already imports FileProvider from the same support package.

The fix is to add imports for android.provider.Settings and android.support.v4.content.ContextCompat and use the short names. I want to make sure no other Settings or ContextCompat class is already imported or declared in this file, because a clash would force qualification somewhere. The import list near MediaStore and FileProvider shows no conflict. I also keep the support-library ContextCompat and do not switch to another compat library, because FileProvider comes from the same package and moving away from it is a separate decision. The share activity gets the same treatment: android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported there. The other files that change probably need the same check.

The logic stays untouched. The three checks still compare against PERMISSION_GRANTED, the SDK_INT >= M guard still wraps requestPermissions(requiredPermissions, 100), and the NEW_TASK flag on the settings intent is kept. This is purely a refactor, so compiling cleanly and the existing permission-flow behaviour are what to verify. A test could confirm that the settings intent still carries ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.